WinnerPopupBinding, the binding for the winner popup, calls its data-binding base through names that are unclear: a static helper on a class called e_2 and instance methods p(), k() and l(). It also does not supply the full set of overrides that a ViewDataBinding subclass needs. It should use the standard androidx ViewDataBinding API and behave like any normal generated binding. The other binding classes in the app are being brought in line the same way, so this one must match them.

Right now the public constructor builds its bindings array with e_2.o(root, 8, viewIdsMap). The private constructor casts the slots into the base class fields, clears the frameRoot tag and stores the binding under R.id.dataBinding. It then sets dirtyFlags to 1 under the lock and calls p(). The method k() resets the flags to 0, and l() reports whether any flag is set. Going by the comments and by the way they are used, p(), k() and l() are requestRebind, executeBindings and hasPendingBindings. The abstract members invalidateAll, setVariable and onFieldChange are not implemented at all.

I am switching to ViewDataBinding.mapBindings(null, root, 8, null, viewIdsMap). That form takes an explicit null binding component and no include map, and it keeps the size of 8, which still exceeds the highest slot read, 7. I could rename only the three methods, but without the remaining overrides the class would still fail to compile against the real base. So I am adding all three. invalidateAll sets the flag back to 1 and calls requestRebind, the same as the constructor. onFieldChange returns false, because this layout observes no fields. setVariable returns true, matching the sibling bindings. The comment in the constructor that names p(), l() and k() must also be updated to the real method names.

The same rewrite applies to LanguageScreenBinding, UpdateDialogBinding, CountdownBinding, EditRowBinding and GotItDialogBinding. The base classes they extend probably need to extend ViewDataBinding directly, and that still needs a look. A test should inflate the popup and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, getTag(R.id.dataBinding) on the root returns the binding.